The in-app web pages (the mahjong knowledge page on the home screen and the privacy-policy pages opened from loading, login and about screens) each hard-code their own full host. Pages should all load from one shared, configurable server address, so moving the host needs no edits across many screens.

Right now ActivityHome builds a ModelWeb titled "麻将知识" with a fixed absolute URL and passes it as the "web" extra to ActivityYinSi. The privacy links in ActivityLoading, ActivityLogin, ActivityAbout and ActivityLoginByPhone do the same, and they point at three different hosts between them. So the server address is scattered, and pointing the app at another server means finding every literal. I'll keep a single base address in ConstantsUtil (URL_BASE) and have each screen join it with only its own path, here "/api/msjz/mjzs.html". That means importing ConstantsUtil in ActivityHome.

I keep building the full URL at each call site instead of moving it into ModelWeb or ActivityYinSi, because ActivityYinSi gets a finished URL through the extra and other callers may rely on that. Every path begins with a slash, so URL_BASE must not end with one, or the URL gets a double slash; that needs checking where it is defined. A test should confirm the home knowledge entry opens ActivityYinSi with the URL base plus "/api/msjz/mjzs.html" and the same title.